Null checks in this adapter, and in many other classes across the app and SDK, go through several in-house helpers, each with its own package and argument order. Some take the name first and then the value, and some take only a value. Kotlin-compiled code uses the standard `kotlin.jvm.internal.Intrinsics` checks. The differences make it easy to pass arguments in the wrong order. They also give messages that don't match the rest of the codebase and keep duplicate helper classes alive. Every null check should use the one standard Kotlin runtime helper, with its value-first argument order, so that behaviour and failure messages are the same everywhere.

Today `DocsTypesAdapter` imports `checks.NullChecks`. It calls `checkNotNullParameter("parent", recyclerView)` in `onCreateViewHolder` and `checkNotNullParameter("recyclerView", recyclerView)` in `onDetachedFromRecyclerView`. It calls `checkNotNullExpressionValue("layoutClickable", view)` on the binding's clickable layout. It also makes bare `checkNotNull` calls on the preview state fetched from `previewStates` and on each re-read of `docsTypeViewHolder.itemListener` in the bind path. Every two-argument call puts the name first and the value second. That is the reverse of Kotlin's own `Intrinsics`, which takes the object first and the name second.

The problem is spread across the codebase. Other classes import `util.NullChecks`, `checks.Intrinsics`, `runtime.Intrinsics` or `checks.ParameterChecks`. Each uses the name-first order and sometimes a different method name; for example, `ParameterChecks.checkNotNull` is called with a name. Having several near-identical wrappers invites argument swaps and inconsistent messages. I want all of them to go through `kotlin.jvm.internal.Intrinsics`, which already ships with the Kotlin stdlib the app depends on.

I could leave the wrappers in place and only fix their argument order. That still keeps several parallel helper classes with separate packages to maintain. Pointing at the real Kotlin intrinsics removes the duplication outright and keeps Java call sites the same as what the Kotlin compiler emits. That choice is why, in each file, I swap the import and then flip the argument order on every two-argument call. One-argument `checkNotNull` calls keep their shape and only change owner. I also choose the method from the call site's meaning, not from the old name. A constructor argument gets `checkNotNullParameter` even when the old helper called it plain `checkNotNull`, as in `LocalHistoryFetchRepositoryImpl` and `UploadStatesToSwitch`. A value returned from a call gets `checkNotNullExpressionValue`.

The main hazard is the argument order itself. The parameters are `Object` and `String`, so a call left with the old order, with the string first, would still compile. It would then check the literal name for null, which never fails, and silently stop guarding the real value. So I have to convert each call in full, not just swap the import. After that I should search each touched file for leftovers where a string literal is the first argument. Calls where both arguments are strings need particular care, such as `checkNotNullExpressionValue("toString(...)", string)` in `ContactsSearchAdapter`, because a wrong order there would not stand out in the code at all. In this adapter the checked values are a `ViewGroup`, a `RecyclerView`, a `View` and plain objects, so the order is easy to confirm by eye.

Other files follow the same pattern, including the collaborator and contact-search adapters, the sticky header decoration and the SDK repository constructors. Any remaining users of the old helper classes still need a search. Once nothing imports them, the helpers can probably be deleted, but I need to confirm there are no other callers first. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, the SDK modules included.

For tests, I would pin down that passing null to `onCreateViewHolder` or `onDetachedFromRecyclerView` throws, and that the message names the right parameter ("parent" or "recyclerView"). A missing preview state for `idPreviewState` in the bind path should also throw at once, rather than later as a cast or dereference failure. The same goes for the SDK constructors: passing null for `fileDatabase`, `credentials`, `from` or `to` should fail, and the message should name the parameter. Non-null inputs should behave exactly as before.